Kotlin code that picks a key-value store has to spell the store kind as the backticked Java name `StoreManager$StoreType`, both in imports and at each call. This is awkward to read and write. Callers should be able to write StoreManager.StoreType.GLOBAL or USER instead, with every store kind and stored key behaving exactly as before.

In ActionConsumer, the worker scheduling path casts workerManager.storeProvider to StoreManager. It calls getStore with `StoreManager$StoreType`.GLOBAL and puts null under "worker_" + workerName + "_hash". The file imports StoreManager and also the backticked enum. The StoreManager interface declares getStore and get in terms of that Java enum, so every Kotlin caller across the project has to repeat the odd name. One option is to rename the Java enum, but that touches the Java side and anything else that depends on the current class. I would rather declare a StoreType typealias inside StoreManager and have getStore and the get operator take StoreType. Then callers only need to import StoreManager.

Since the alias names the same enum, GLOBAL and USER stay the same values and the stored keys do not move. Here the second import turns into a duplicate of the existing StoreManager import, so it is probably worth dropping outright. Every other caller, including the panel, ticketing, auth, alerts and product code, needs the same swap. A test should check that the worker hash key is still written as null in the GLOBAL store.